On first launch, the printer-connect guide page is not fully drawn when the search ends without finding a printer. The page should then show the "no result" title, turn the bottom button into "Search again", and offer a "Contact us" link that opens the support screen. That way a new user whose printer does not answer has a clear next step and is not left on a half-drawn page. A test should cover this whole path, from the privacy dialog to the support screen, so the behaviour does not regress.

The first-launch connect page observes its state through MultiCallbackListener, kind 22. Today that branch only changes what is visible: the searching group, the printer group, the connecting animation and the two failure stubs. It also enables or disables the bottom button. It never sets the title text or the button's word, and it probably never wires the failure parts' Contact us links. So after a failed search the user sees the failure stub but not the "no result" title, and the button word is not changed to "Search again". DocumentRunnable already has a kind 22 that draws each state's views, title and button word, and sets those links. Its found-state branch also needs printerList made visible so that path is complete.

I'll have MultiCallbackListener's kind 22 pass the value to new DocumentRunnable(target, 22).i(value), as kind 21 already does. I won't fill in the missing text and links inline. Two copies of the per-state drawing would drift apart, and the inline one is exactly what has already drifted. This also drops that class's imports of the fragment binding, GuideConnectState and LaunchGuideConnectFragment, and its doc line for 22 should point at DocumentRunnable.

Most of the work is in AppStartTest. The new test goes through SplashActivity and the privacy dialog via AppStart's helpers. It then builds LaunchGuideActivity from the intent that main started, clicks the welcome step's connect button and idles the main looper. Before that it has to grant the Bluetooth scan, Bluetooth connect and fine-location permissions and enable the shadow BluetoothAdapter, or the search probably never runs. One pitfall is that BleScanner.scanner is static. A scanner left over from an earlier test still has its printer nearby, so the search would succeed. I reset it to null before building the guide. The search runs for its full duration (15 s per the test's comment), so I use the waitFor helper from WifiPrintTest rather than a single idle.

The test should check three things. The connect fragment's title becomes Key_NoResult. The bottom button reads Key_SearchAgain. Clicking contactUsText in searchFailedStub, then idling, starts SupportActivity, read from the application's next started activity. The Contact us link's effect is checked by the activity it starts, not by a visibility flag.